In CursorScreen, the field holding the CanvasAccessor target is named digitHandler. The name says nothing of what the field is, and it suggests the class deals with digit input. It should be named for the canvas it forwards repaint and pointer events to, so readers aren't misled.

CursorScreen is a FullDisplayWindow that takes a CanvasAccessor in its constructor and stores it in a package-private field called digitHandler. Every override uses that field only as a canvas. drawContents calls repaint on it, and onPointerDown, onPointerUp and onPointerDrag pass the point's x and y to pointerPressed, pointerReleased and pointerDragged. Nothing here handles digits, so the name is probably left over from an earlier use and now misleads. I'll rename the field to canvas, which matches its type and role, and update the constructor assignment and the four call sites. Behaviour stays the same.

The field has no access modifier, so other classes in the same package could read it by name. I'll search the package for digitHandler before renaming. A compile check covers this; no new test is needed beyond confirming pointer events still reach the accessor.